The write-bytes coroutine body, like several others, handles success and failure through two unclearly named helpers on the utility class w1.t_2, and checks failures against the equally unclear J1.k_2. This hides plain Kotlin Result handling. Use the standard Result failure handling directly, so the code is readable, without changing behaviour: any write failure still yields false.

Today m first calls w1.t_2.U(input) to rethrow a failure passed in on resume. It then opens the output stream, writes the bytes and closes the stream through Y1.a_2.p. A missing stream throws IllegalStateException("No output"). Any Throwable becomes w1.t_2.q(error), and the method returns !(result instanceof J1.k_2). U and q only forward to J1.k_2, so the indirection adds nothing. I call ResultKt.throwOnFailure and ResultKt.createFailure directly and test for Result.Failure. I could keep the wrappers and point them at Result instead, but the names would stay opaque.

Producers and consumers have to switch together. If createFailure hands back a Result.Failure while some check still looks for J1.k_2, a failure reads as success. WriteBytesJob's return value is checked in the launch lambda in t_2, and PeriodicRefreshTask and ProfileLegalScreen produce and test failures in one place each. Once the callers move, U and q can go from t_2, and the class comment can be updated. Whether J1.k_2 is still used anywhere else needs a look.

Tests should cover these cases:
- a successful write returns true;
- a null stream returns false without throwing;
- a close failure returns false;
- a failure passed in on resume is still rethrown.